The topic history currently puts newly viewed topics at the end of the list and drops the oldest ones from the front. The history should show the most recently viewed topics first, so new and re-viewed topics appear at the top while the list stays capped at ten.

Right now the method stamps each incoming topic with the current time in historyTime and removes any that are already in historyTopics. It then appends the batch to the end of the list. When the list goes over 10 it removes index 0 repeatedly, so the newest entries sit at the tail. Whatever displays this list probably renders it in stored order, which means recent items show up last. I want the stored order to be newest-first. Sorting by historyTime on read would also work, but all topics in one call get nearly the same timestamp, so sorting could shuffle them within a batch. Reordering at write time keeps things simpler.

So I'll insert the batch at index 0 with addAll(0, topics), which keeps the batch's internal order. Repeats still get removed first, so a re-viewed topic moves to the front. The cap then trims from the tail by removing size() - 1, once per excess entry. The comments need updating to say front and end. Existing saved history is stored oldest-first, so it will read in the old order until new views push the old entries out. A test should pin down that after adding topics, a new topic is at index 0, a repeat moves to the front without duplicating, and with 13 entries the last 3 are dropped.